The pan synchronization toolbar button bundles the mode action, the mode menu and the whole session popup menu. The mode menu can open awkwardly against the toolbar's edge. The button should show only the pan mode action and its mode menu, and that menu should open clear of the toolbar edge. The invert tool's button should behave the same way.

Right now createToolBarButton in PanSynchronizationExtender builds an ActionButtonPanel from panAction, panMenu and the session's popup menu. So the button carries a third menu that has nothing to do with the pan mode. It also gives no control over where the dropdown appears. I want a dropdown-style toolbar button that holds just the action and the mode menu. It is given the frame's preferences so it can work out placement away from the toolbar edge.

I'll switch to ToolBarDropDownButton2, passing getFrame().getPreferences() in place of the session popup menu. I'll update the return type and import to match. InvertSynchronizationExtender gets the identical switch so both synchronized tools look the same. Nothing should still depend on the session popup being reachable through these buttons, though that needs a look. A test should confirm the button fires panAction, opens panMenu, and places the menu inside the visible area when the toolbar sits at a screen edge.